The cloning code in SymptomFeedbackMessageMetaInfoResponseUnitDTO casts the results of clone() to types they probably already have. The compiler and IDE flag these casts as redundant. Clean them up so the code is warning-free and easier to read, without changing how deep cloning behaves.

When the code copies the message options, each item from SymptomMessageOptions is cast to SymptomFeedbackMessageOptionsResponseUnitDTO. The result of existing.clone() is then cast to that same type again. DeepCloneEntity also casts this.clone() to SymptomFeedbackMessageMetaInfoResponseUnitDTO before returning it as an Entity. Dropping these two casts is only valid if both classes override clone() with a covariant return type. I still need to confirm that in each class. Calling existing.clone() from outside the options class suggests it is a public override there, and probably a typed one. If either clone() still returns Object, removing its cast breaks compilation.

The cast on GetItem(i) stays, because that accessor probably returns a general type. The comment about ClassCastException and NullPointerException still describes it. The catch for CloneNotSupportedException stays as long as clone() still declares it. Runtime behavior should not change. A test should deep clone an instance with several options and check three things: the result is a distinct instance of the same type, each option is a separate copy, and the list order is preserved.